The Java click listener for the playlist screen routes its three actions to static helpers on PlaylistFragment, and those helpers do not exist on the Kotlin fragment. Each action should call the fragment's own handler and still return Unit as Function1 requires, so the code compiles.

PlaylistFragmentListener is a Function1 that switches on an action index. Index 0 is meant to handle the add-playlist click, index 1 the select-playlist click, and any other index the create-playlist confirmation. Today each case calls a static method on PlaylistFragment, passing the fragment in along with the argument, and returns whatever that call gives back. Those static entry points are not part of the Kotlin class. The fix is to make onAddPlaylistClick, onSelectPlaylistClick and createPlaylistConfirmed plain public instance methods on the fragment and have the fragment itself use them for lytAddNewPlaylist, imvFilter and the create-playlist bottom sheet. That way there is one set of handlers and not a duplicate set.

The listener then calls these methods on this.fragment and returns Unit.INSTANCE, because instance methods that return Unit come out as void to Java. I keep the casts to View and String, so an argument of the wrong type still throws ClassCastException. The same rewrite applies to the other Java Function1 wrappers, such as the song-detail, folder and album handlers. A test should check that each index calls the matching fragment method and returns Unit.INSTANCE.